The code that sizes the camera surfaces in the multi-camera view's four-split and two-split layouts wraps every width and height argument in an explicit integer conversion. That makes the six sizing calls noisy and harder to read and compare. They should pass the divided dimensions straight through. Each surface must keep exactly the same size as today: half the box each way in four-split, and full width by half height in two-split. This is a readability cleanup, not a change in behaviour.

In four-split, each of the four surfaces gets its zoom view sized from mWidth and mHeight divided by two. In two-split, the two surfaces get mWidth divided by one and mHeight divided by two, stacked top and bottom. Every one of these expressions is wrapped in an (int) cast before it goes into changeZoomView, and the casts make the calls long and repetitive.

Before I drop the casts, I have to confirm the types. If mWidth and mHeight are int fields, integer division already gives an int, and the cast does nothing. If they are float or double, dropping the cast either breaks compilation or silently changes the values passed. In that case, changeZoomView's parameter types, or the fields themselves, would have to change to match, and I need to check the declarations. Probably they are ints, or are being made ints alongside this. I also need to check any other callers of changeZoomView, so that the calls stay consistent. I am leaving the ternary isFourView?2:1 inside the two-split branch alone, even though that branch is presumably the non-four-view case. Simplifying it is outside this tidy-up.

The edge case that matters is odd dimensions. With int arithmetic, halving a box an odd number of pixels wide truncates, which is the same result the cast gives now. That only holds if the operands really are ints. A test, or a manual check, should confirm that in both layouts the surface sizes for a given mWidth and mHeight, including odd values, are the same before and after the change.